The banner layout setup in MainActivity names the layout-size constant by its fully qualified android.widget path, even though RelativeLayout is used by its short name elsewhere. This is noise that makes the ad placement code harder to read. It should read cleanly, and the banner must still be pinned to the bottom over the game view.

In MainActivity, after creating MainView, I build a RelativeLayout.LayoutParams for the adView. Both arguments are spelled android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT. The constructor call itself already uses the short name RelativeLayout.LayoutParams, and so does the addRule call with RelativeLayout.ALIGN_PARENT_BOTTOM. So the short name probably resolves to the android.widget class, and the long path adds nothing. I'll use the short form for both WRAP_CONTENT arguments. That keeps the same constant, the same wrap-content sizing and the same bottom-aligned rule.

I'm also doing similar tidy-ups elsewhere. In Soundia2.init I'm merging the soundid declaration with its assignment. In SPatch I'm fixing the stray space in "this. imgselected" and dropping the redundant "0 +" terms in isHit's Rect. None of these change behaviour. There's no logic to test. The check is that it still compiles and that the banner still appears at the bottom over the game view.